The ViewBinding classes, among them the one for DetectionAndBellCallRecordActivity, depend on an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own view lookup. Bindings should go through the standard ButterKnife support, so every binder follows one supported path and keeps its required-view checks.

Right now the DetectionAndBellCallRecordActivity_ViewBinding constructor fills `target.mTitleBar` by calling `ViewFinder.findRequiredViewAsType(source, R.id.title, "field 'mTitleBar'", TitleBar.class)` from the unclearly named `unnamed.ViewFinder`. The sibling binders use the same helper through `findRequiredView`, `findRequiredViewAsType` and `castView`. ButterKnife already ships these as `butterknife.internal.Utils`, with the same arguments (source view, id, description string, class). So the clean fix is to switch the import and call sites, not to keep or rewrite a local copy of the helper. The description string stays unchanged, since it names the field in the error raised when the view is absent.

Other binders need the same switch. ShowPdfActivity_ViewBinding calls the non-required `findViewAsType`, and I'll move it to `findRequiredViewAsType`. That makes a missing titleBar or pdfView fail fast instead of leaving null. Once no caller is left I'll remove `unnamed.ViewFinder`, but only after a project-wide search for remaining uses. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing a required id throws with the field name in the message.